A reply draft can be saved but never read back. When a user leaves a detail screen partway through writing a reply and returns later, the unfinished text is gone. The wanted behaviour is that the reply they were writing reappears, and that nothing is restored when no draft exists.

Today AppConstants2 has saveReplyDraft, which serialises the reply with the shared gson and stores it under KEY_REPLY_DRAFT through PrefUtils.putString. When the reply is null it stores null. Nothing reads that key back, so the draft only ever gets written. The detail screen now works with com.ixledor.interior.model2.Comment rather than the old Reply model, so I'll add a matching static reader in the same class. It reads the string through PrefUtils.getString and deserialises it with the same gson into that Comment type. Keeping the reader next to the writer means the key and the serializer cannot drift apart.

The edge cases are a missing key and an empty string, because clearing the draft saves null. Both should return null and not reach gson. I should still check what PrefUtils.getString returns for a missing key. The detail activity then needs to call the reader when it restores its state. A test should cover three cases: saving a Comment and loading it back gives the same fields, saving null and then loading gives null, and loading with no key set gives null.